Several parts of the app, including the server-switch sheet, reach into the home screen's top-level pieces through its compiled facade class `HomeScreenKt`. They expect the names `SectionTitle`, `HomeContent`, `MoreInBrowseCard` and `errorContent`, and they read `sharedKey` as a plain static field. Today none of these resolve under those names, so those callers cannot link. The home screen's Kotlin API and its behaviour should stay as they are, with these JVM-level names also available.

Right now this file compiles to a facade class whose name comes from the file name, and that is probably not `HomeScreenKt`. The composables `sectionTitle`, `homeContent` and `moreInBrowseCard` compile under their lowercase Kotlin names. `sharedKey`, the no-op `BringIntoViewSpec`, is exposed only through a generated getter, and `ErrorState` has no `errorContent` entry point. The callers, like the other new code that passes `currentComposer` and flag arguments directly, bind to JVM names, so the mismatch is purely in naming.

I'll fix the facade name with a file-level `@JvmName("HomeScreenKt")` and put `@JvmName` on each of the three composables. Renaming them in Kotlin would force every Kotlin caller to change, while `@JvmName` leaves Kotlin call sites untouched. `@JvmField` works on `sharedKey` because it is a plain top-level `val` with no custom getter and is not a `const`.

For `errorContent` I'll add a thin `@Composable` wrapper that forwards all five arguments to `ErrorState` rather than renaming it. `ErrorState` may already be used under its own name, and the wrapper keeps both names working. Because the wrapper is composable, the compiler adds the composer and changed-flag parameters, which matches how those callers invoke it.

I still need to check that nothing else in the package already claims the `HomeScreenKt` facade name. A test should look up `HomeScreenKt` by reflection and confirm:
- the static methods `SectionTitle`, `HomeContent`, `MoreInBrowseCard` and `errorContent` exist;
- there is a static `sharedKey` field;
- `errorContent` renders the same as `ErrorState` and forwards retry and sign-in clicks.